The world info loader does not build against the libGDX API: it reaches the asset files and the logger through calls named `b` on `Gdx.files` and `Gdx.app`, and those names are unclear. It should open the `worldinfo` file for the chosen language from the bundled internal assets, falling back to English when no language is set. Parse problems should be reported through the application's error log, so worlds load again and failures show up clearly.

Today `load` picks `data/worldinfo-en` when `Prefs.getLanguage()` is blank, or `data/worldinfo-<language>` otherwise. It opens a 1024-buffered reader on that file, parses each line into a `LevelData`, and hands the map to `Worlds.setWorlds`. The line parser takes the id, title, description, level, r/g/b and distance, the distance being `fields[7]`. It logs a message when a line has the wrong number of parameters or throws, and returns null in that case. The file lookup and the logging both go through `b`, whose meaning is unclear and does not match the real `Files` and `Application` interfaces. I will use `Gdx.files.internal(...)` because `data/...` is a packaged asset path, and `Gdx.app.error(...)` because every message here reports a failure, not progress, so `log` or `debug` would be the wrong level.

The language fallback, the message texts, the null return on a bad line and the publishing of whatever was parsed all stay as they are. The same logging calls appear in `TutorialLoader`, `ItemLoader`, `LocalText`, `TrophyLoader`, `ItemStore` and `Leaderboard`, and the same file lookup appears in the first four of them, so I will change them the same way. Tests should check three things. A blank language reads the English file. A line with the wrong field count logs an error and is skipped. Valid lines still end up in `Worlds`.